Our networking helpers, CompleteStaffRatingHelper among them, pass a bare 1 as the HTTP method to RequestHandler's makeJsonRequest. Each call has a "1 = POST" comment beside it to explain what the number means. That is hard to read and easy to get wrong. Each call should name POST explicitly, and request behaviour should not change.

Right now CompleteStaffRatingHelper builds its params and, if they aren't null, calls RequestHandler.getInstance().makeJsonRequest(1, url, params, this, null, null, TAG). Otherwise it reports error 1003. The literal 1 only makes sense through the comment next to it. The same pattern appears in the other helpers in this package: StoreReportListHelper, CompleteVisitHelper, ConfirmVisitHelper, SheduleVisitHelper, LoginAuthNetworking, StoreListHelper and the rest. I want to fix them all together so the package stays consistent.

Volley already defines Request.Method.POST. Since the first argument is presumably handed on to Volley, its own constant is the right thing to pass, and I import com.android.volley.Request instead of defining a project constant that would duplicate it. Volley's POST value is 1, so I expect the wire behaviour to stay the same, though I should confirm that RequestHandler passes the method straight through. Once the constant is in place the comment adds nothing and can be dropped. While I'm in these files I'll also pass TAG in LoginAuthNetworking, assuming TAG there holds the same string as the literal it replaces, and rename the misleading iConfirmHelper parameters. A test should check that the request still goes out as a POST with the same body.